When the house list shows recommended listings after the normal results, nothing marks where the recommendations start, so users cannot tell the regular matches from the suggestions. The list should show a recommend heading above the first recommended row, and only there, with the screen deciding which row that is, or that there is none.

Right now the adapter in HouseListRvAdapter binds each row by handing the bean to the HouseCardView and attaching tracking parameters. No row has any idea of a section heading. The row layout is lease_house_source_list_rv_item. I'm adding a title view to it, tv_house_recommend_title. That means the item XML has to change, and the ViewHolder has to look the view up.

I could mark recommended rows with a flag on HouseListVo, or use a separate view type. But the adapter already inflates one layout for every row, so a single stored position is the smallest fit. The screen knows where the recommendations begin, and it sets that through a setter. A value of -1 means no title. Every bind has to set the visibility explicitly, VISIBLE when pos matches and GONE otherwise, because rows get recycled and a reused view would keep the title. The caller must reset the position when the data reloads, or when there are no recommendations, and then refresh the list. A test should check that exactly one row shows the title at the set position and that none do when it is -1.